Emptiness checks on strings go through two helpers: StringUtils2 in some places and ObjectUtils in others. ConfirmDialog even mixes both. Everything should use the one shared ObjectUtils helper, so the checks stay consistent and StringUtils2 can be retired. The base fragment's loading message is one of these checks.

Right now BaseFragment.showLoading builds a LoadingDialog with the text "加载中..." whenever StringUtils2.isNotEmpty(msg) is false, and passes msg through otherwise. LoadingDialog checks the message again the same way before setting its TextView. The problem is not a crash. The same question, "is this string empty?", is answered by two utilities across the codebase, and that invites drift. I'll point this call at ObjectUtils.isNotEmpty, update the comment that names the helper, and drop the StringUtils2 import. I still need to confirm that ObjectUtils is imported in this file.

The main risk is different behaviour. I need to check that ObjectUtils.isNotEmpty treats null and "" exactly as StringUtils2 did, and find out what each does with whitespace-only strings. Otherwise a blank msg could start showing an empty dialog instead of the default text. The same swap runs through LoadingDialog, ConfirmDialog, PayActivity, BrowserActivity and ToastHelper, plus any other callers. A test should confirm that showLoading with null or "" shows "加载中..." and that a non-empty msg shows as given.